The minimum cut reported alongside the maximum flow is wrong for directed graphs. It includes edges that run from the sink side back to the source side. A directed s-t cut should contain only edges going from the source partition into the sink partition. Without that, the reported cut doesn't match the flow value.

Right now the cut filter over state.edges keeps every edge whose endpoints get different values from mapper. It compares the boxed values with != and treats an edge as cut no matter which way it crosses. In a directed flow network, backward edges from the sink partition into the source partition carry no flow at the optimum. They are not part of the cut capacity. Including them inflates the cut and makes it disagree with maxFlow. Comparing Boolean objects with != is reference comparison, which only works because of Boolean caching, and that is fragile.

I'll change the predicate so the source node's mapper value must be true and the target node's value must be false. That probably means true marks the source side. Both values are cast to Boolean and unboxed. A null value would throw, so I should check that every node in the considered subgraph is assigned. A test should cover a graph with an edge from the sink side back to the source side and assert that this edge is excluded from the cut while the forward crossing edges are included.